On the artist detail screen, a social button can stay hidden even though the artist has that link. This happens when the screen is first drawn from the list's entry, which lacks a link such as Facebook, and is then drawn again with the fetched artist, which has it. Each social button should reflect the current artist's links on every redraw, so users can reach every profile that exists.

In the code that lays out the social row, each of buttonFb, buttonTw and buttonInsta is set to GONE when its link (artistProfileFacebook, artistProfileTwitter, artist_profile_instagram) is empty. When the link is present, the button only gets the click listener. Nothing ever sets the button back to VISIBLE. The screen is drawn first from the list's artist and probably again once the full artist arrives. A button hidden on the first pass therefore stays hidden, even though it is now wired to onClick. The same happens if an earlier pass hid a button whose link later turns up. The row-level flag isSocialAvailable and the layoutSocial visibility already cover the all-empty case, so the fault is per button.

I'll make each non-empty branch set its button to VISIBLE before attaching the listener. That makes the method describe the full state rather than only the hiding. I'll also update the comment to say a redraw may follow one that hid the button. Hiding the row when all three links are empty stays as it is. The test should blank artistProfileFacebook on the list entry, open the detail screen, wait for the fetched artist, and idle the main looper. It should then assert that buttonFb is VISIBLE. The existing recreate check can follow after that.